When a row in the audio download list is bound, its initial status refresh runs before the row's directory-click listener is set up. A recycled row therefore calls the listener from its previous bind, and a fresh row calls none. Rows with no download progress can also crash while the status is read. Each row should refresh against its own current listeners and bind cleanly without progress.

In onBindViewHolder, once the task is resolved and the switch has finished, the code calls holder.refresh(holder.task.progress, real_url) whenever task is non-null. The comment there states the problem: this happens before setOnDirClickListener is installed further down. A recycled holder still carries the listener from its earlier bind, so refresh reports to the wrong row's listener, and on a first bind it reports to none. Later, the "下载完成" branch switches on task.progress.status with no null check, which throws if there is no task. The re-download click tests task != null but then passes the captured progress to OkDownload.restore, so the test and the value it guards do not match.

My fix is to move the refresh to the very end of the bind, after every listener is set, so it always reaches the listeners of the current bind. I guard it, the status switch and the restart click with progress != null, since progress is what each of them actually reads or restores. I keep the switch's fallthrough from NONE into PAUSE as it is. refresh still reads holder.task.progress, so I need to confirm that a non-null progress always means holder.task is set on this path. A test should bind a recycled holder and check that refresh reaches that bind's dir-click listener, and that a row with no progress binds without an exception.